Two bottom-tab bugs in MainNewActivity. When the skin changes, the live (AnchorHome) page is not reskinned if LIVE is the first tab. Separately, the tab selector view is given the background image's layout parameters instead of its own. The live page should refresh whenever the LIVE tab exists, and the selector should use its own sizing.

There are two separate problems. In the skin-change handler, `getIndexByName(MainTab.LIVE.getName())` gives the position of the live tab, and the guard `pos > 0` skips position 0. If LIVE is the first tab, `applySkin()` never runs on its `AnchorHomeFragment`. A negative index most likely means the tab is absent, so `pos >= 0` is the correct check. The existing try/catch stays, so a fragment at that index that is not an `AnchorHomeFragment` is still logged and ignored. I should confirm what `getIndexByName` returns when nothing matches.

In the tab setup, `selectorLayout.height` is set and then never used, because `selector.setLayoutParams(ivLayout)` passes the background's params. The two views end up sharing one params object. Passing `selectorLayout` instead keeps each view's own width and margins. A test should check that a skin change calls `applySkin` on the live fragment when LIVE is at index 0, and that the selector keeps its own params.